The update check gives the wrong answer once a version part reaches two digits. It compares version names as plain text, so an installed "1.10" counts as older than an online "1.9", while a real newer version such as "1.12" is judged correctly. Users get update prompts they should not get. The check should compare versions by their numeric parts. Referrer processing should also give correct results for a plain package-name referrer that has no scheme.

Right now `isNeedToUpdate` calls `compareTo` on the full version strings. That is a character-by-character comparison, and its doc comment even admits that "1.10" against "1.9" gives true. I'll split both names on dots and compare them part by part. When both parts are all digits I'll compare them as numbers, using `BigInteger` so long parts can't overflow. Otherwise I'll fall back to comparing the text. A missing part counts as "0". I could strip non-digits and parse an int, but that would throw on suffixes and on overlong parts. An empty online version still has to give false; "" against "0" only differs in the text fallback, so I need to verify that case, and the doc comment gets reworded. In `ProcessReferrer`, `uri.getScheme().equals(...)` dies when the scheme is null, which is what happens for a bare package name. Flipping the comparisons fixes that, and I'll also reset `referrerInfo` and `referrerString` before each run.

The test should set the installed version name to "1.10" through the shadow package manager. It should check that there is no update while the online version is unknown and none for an online "1.9", and that "1.12" does trigger one. It should also send a referrer of "com.example.store" through `EXTRA_REFERRER_NAME` and expect that string back with an empty scheme.